The upload code refers to the HTTP client through short, meaningless names such as `j.v`, `j.a0` and `k.s`. These are unreadable and tie the code to unclear identifiers. The code should use the HTTP client's real public media-type and request-body types, so it reads clearly and keeps building against the library.

In this fragment, IMAGE_MEDIA_TYPE is declared as a `j.v` and built with `v.b("image/jpeg")`. Nothing in the name says what it is. From its use with uploaded image parts, it is clearly the HTTP client's media type. The same pattern runs through the other upload screens and through the network helpers. FileRequestBody extends `a0` and overrides `a`, `b` and `a(k.d_2)`. MultipartRequest calls `body.b()` and `body.a()`. So I can't fix this one file alone. FileRequestBody has to become a real okhttp3 RequestBody that overrides contentLength, contentType and writeTo. MultipartRequest has to switch to those names too. Each fragment then imports okhttp3.MediaType, and okhttp3.RequestBody where it holds a built payload.

Here the only change is the type and the factory call, using MediaType.parse. The string "image/jpeg" stays the same. The Javadoc explains why: processPickedImage re-encodes picked images as JPEG. The remaining references to the old `j`/`k` packages in files I haven't changed yet still need a look. A test should check that the multipart body still reports the same JPEG content type and length, and that progress totals still add up across 2048-byte reads.